Across many activity files, the `androidx.viewbinding.ViewBinding` import sits out of place, wedged among the `com.ralrato` / `com.alibaba` imports instead of with the other `androidx` imports. The import order should be consistent so lint and formatter checks stay quiet and diffs stay clean.

In this file the `androidx.viewbinding.ViewBinding` import currently sits between `com.ralrato.baselib.model.ExamResultModel` and `com.ralrato.baselib.ui.BaseActivity`. It was probably dropped there when the project switched to view binding, likely as a replacement for an older import. Elsewhere the header has an `androidx` block followed by the `com.*` block. The fix is to move the line up to the end of the `androidx` block, right after `androidx.recyclerview.widget.PagerSnapHelper`, since "viewbinding" sorts after "recyclerview". Deleting the import instead is not an option, because the class presumably still uses `ViewBinding`.

The same misplacement shows up in many sibling activities, so I am applying the identical move in each. Where a file has `androidx.viewpager`, the import goes before it. Nothing changes behaviorally. The only thing to check is that each file still compiles and that an import-order lint check passes.